The play-mode methods in PlayListSingleton have misleading names. setPlayMode takes no argument but advances to the next mode and returns an icon resource. getPlayMode also returns an icon, not the mode, and the "Gold" pair has the same problem. Some locals are unclear too, such as aa. Names should say what each method does, so callers in the player screen and playlist screen read correctly.

Today setPlayMode in PlayListSingleton does not set anything from a caller. It steps play_mode through single, sequence, random and sequence-once, then back to single, and returns whatever getPlayMode yields. getPlayMode switches on play_mode and returns a drawable resource for the icon. setPlayModeGold and getPlayModeGold do the same with the alternate icon set. A reader in MusicPlayFragment sees getPlayMode() passed to setImageResource and can't tell it is an icon id. I'll rename them to cyclePlayMode, cyclePlayModeGold, getPlayModeIcon and getPlayModeGoldIcon. Behaviour stays the same, and getPlayModeText keeps its name. While I'm in the file, aa becomes addedCount and musiclistBeanIndex becomes nextMusic, since the latter holds a bean, not an index.

Every call site has to follow. That means onResume and the mode-icon click in MusicPlayFragment, and onCreate and the @OnClick handler in MusicPlayListActivity. That handler is itself named setPlayMode, but it is an activity method, so it can stay. Comments that mention the old names need updating too. Other callers probably exist, so I'll grep the project. Because this is a pure rename, the compiler catches any missed call site. A test of the cycle order and of the icon each mode returns would confirm nothing changed.